On the transfer screen's video and audio pages, nothing happens. The listener setup starts a coroutine that collects nothing, so the file list never fills and checked items are never reflected back. The "select all" button has an empty click handler. These pages should load their files for the fragment's load type and keep in step with the shared edit-mode selection. Select-all should work the way it already does on the image and app pages. Until this is fixed, users cannot pick media to transfer in bulk.

Right now `TransferMediaFragment.initListeners` launches an empty block on the view lifecycle scope. `btnAll.setDebouncedClick` is given an empty lambda. `onItemChecked` does call `editModeViewModel.addSelected` for `TransferMediaItem`s, but it reads `item.fileItem`, which I'm changing to `item.file` to match that item's property name. The media loader classes (`TransferMediaLoader`, `TransferMediaStateLoader`) already describe the work: query by one type id on IO and filter by it, then collect the selection for that type. But they call things like `fragment.fileType()` and `fragment.viewModel.value`, which don't match what the fragment exposes.

I'll do what the image fragment is now doing. `initListeners` launches one lifecycle collector for this fragment, and the collector runs the loaders as suspend functions of a `CoroutineScope`. Those loaders read `fragment.activityViewModel`, `fragment.editModeViewModel` and `fragment.loadType` directly. That means those three members can't stay private. The select-all button goes through the shared `DispatchLambda`, using the kind for the media page next to the app and image pages. Its small accessor extensions (`getEditModeViewModel`, `getFileType`) just forward to the fragment's members, and `selectAll` forwards to the view model's `replaceSelection`. I prefer this to writing a fresh collector inline in the fragment because the app and image pages already take this route, so the media page shares the image page's selection path. I'm also narrowing the `createBinding` return type to `FragmentTransferMediaBinding`, as on the app fragment, so helpers get the typed binding without a cast.

Edge cases: only `TransferMediaItem`s change the selection, and any other adapter item types must stay ignored. `loadType` has to be set through the companion builder before the first check arrives. A test should pin down three things. First, a media page lists files of its own load type only. Second, checking an item adds it to that type's selection and unchecking removes it. Third, select-all replaces the selection for that type and leaves other types alone. The selection should also survive recreating the fragment, since both view models are activity-scoped.